The alarm conversion currently hands out lists of an unclearly named bean type `k`. Callers, such as the code in SmartAlarmActivity that syncs an alarm once it is updated, then need casts or extra copies to reach `BleAlarmInfo`. Conversion should return `BleAlarmInfo` lists directly, with null still returned for null input.

The converter under `gz.calrovia.ble.data.convert` builds a `List<k>` from `AlarmSetting` objects, packing the seven repeat flags into a bitmask. This older-generation `AlarmConverter.toBleAlarmList` wraps that call. It takes the result as `List<? extends BleAlarmInfo>` and, unless it is null, copies it into a fresh `ArrayList<BleAlarmInfo>` to satisfy its declared return type. The copy exists only to widen the element type. Once the data-layer converter returns `List<BleAlarmInfo>` itself, the wrapper can simply return that result, and the `ArrayList` import goes away.

Null input still gives null, because the inner method returns null early. The one real difference is that the caller now gets the inner method's list object instead of a copy. That seems harmless, since the list is new on each call. SmartAlarmActivity has to switch its local type and import from `k` to `BleAlarmInfo`. I should still look for other uses of `k`. A test should pin down three things: null in gives null out, the element count matches, and the fields plus the repeat-day bitmask carry over.